In the news detail screen, pulling to refresh while online can show stale cached content instead of the latest article. Also, when the page fails to load, the web view keeps retrying without end. Refreshes should fetch fresh content, and a failed load should stop quietly.

Right now the refresh path only sets the cache mode when there is no network. In that case it shows "刷新失敗" and switches to LOAD_CACHE_ELSE_NETWORK. When the device is online, the mode is never set back. So once the settings have been switched to cache-first, later online refreshes keep reading from the cache. I'll add an else branch that sets LOAD_NO_CACHE when connected. That way an online refresh always goes to the network, and the offline fallback stays the same. Setting the mode explicitly in both branches, rather than relying on the default, is what guards against the leftover cache-first state.

The other problem is in onReceivedError. It calls view.loadUrl(url) on the failing URL, which retries immediately. If the error persists, that error leads to another load, which fails again, and so on. I'll replace it with view.stopLoading(), and keep swipe.setRefreshing(false) so the spinner clears. The user can then retry with pull-to-refresh. A test should check that an online refresh uses LOAD_NO_CACHE, that going offline selects the cache fallback, and that a load error ends the spinner without triggering another load.